When the device language is Turkish (or another locale with special casing rules), the image editor's check for GIF files can miss, so it lets GIF images into an editor that cannot handle them. The GIF check should behave the same whatever the device locale.

Before opening the editor, ImageEditActivity checks whether imagePath ends in ".gif". If it does, it shows the zh_image_gif_can_not_edit toast and returns. The check lowercases the path with the default locale. In a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a path ending in ".GIF" becomes ".gıf". That fails endsWith(".gif"), and the GIF goes on to the editor instead of being refused. The fix is to pass Locale.ROOT to toLowerCase, so case folding does not depend on the device language.

I could use regionMatches with ignoreCase instead, but adding Locale.ROOT is the smallest change and keeps the code's shape. It needs a java.util.Locale import. Other toLowerCase calls in the project probably deserve a look too. A test should run with the default locale set to Turkish and confirm that a path ending in ".GIF" still shows the toast. Mixed-case and lowercase ".gif" should still be refused, and paths like ".png" should still reach the editor.